The price formatter in ContractCatalogAdapter mishandles some amounts. One- and two-digit values end up with a stray trailing comma, and negative values have their grouping commas misplaced because the minus sign is counted as a digit. Prices should show correct thousands grouping, with the sign in front.

The method turns data into a Long, puts the digits in a StringBuilder and inserts commas working from the group count l / 3 and the leftover part = l % 3. There are two faults. When the amount has fewer than three characters, part equals l, so the final insert at part puts a comma at the very end, and "12" becomes "12,". For negatives, the "-" is part of the string, so it shifts l and part. With "-123", l is 4 and part is 1, which gives "-,123".

I'll group only the absolute digits by building str from amount.removePrefix("-"), then put the minus back at index 0 once the commas are in. I'll also insert the leading comma only when l > 3. This keeps the existing loop as it is instead of rewriting the grouping logic. Tests should cover "5", "12", "123", "1234", "0012", "-123", "-1234567" and zero, both with and without priceUnit.